The check-in reminder screen (QdtxActivity) does not reliably show or keep the saved reminder time. The minute wheel lands one position off from the stored value, and a time of exactly noon, "12:00", does not survive a round trip through the screen. Opening the screen and leaving should show the stored time and save it back unchanged.

QdtxActivity turns the stored "dorratia_qd_time" string into wheel positions for R.id.hour and R.id.mins. When the user goes back, it turns those positions into a string again. The existing test expects minute item 4 on a fresh screen. That value probably captured the off-by-one mapping rather than the real stored minute, so I expect the corrected position to be 5. I still need to look at how the minute wheel's items are built, whether they step by one minute or more, and how an index is found from the parsed minute. The load path and the save path must use the same mapping, or the fix only moves the error.

Noon is the edge case I worry about most. An hour of 12, with a minute of zero, is where parsing, 12-hour wrapping or padding tends to slip. The test should pin both directions. With "12:00" stored, the minute wheel must show item 0. After the hour wheel is set to 12 and the user goes back through common_goBack and the activity is destroyed, the preference must read exactly "12:00" again.